The comment above the orientation check in the TopOn app-open splash path reads awkwardly. "Is then held" implies a sequence that doesn't exist, and the line break falls oddly. The comment should state plainly that landscape keeps the activity in sensor landscape and anything else keeps it in sensor portrait. That way readers aren't misled about when the lock happens.

In the TopOn branch of displayAppOpen, the code inflates the splash container and stores its layout params in ADS_SplashActivity.splashAdLayoutParams. It then checks the current configuration orientation. If that is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the comment says portrait is used otherwise. The comment above this check says the activity is "then held", which suggests a later step. In fact the request happens right there, based on the orientation at that moment.

I'm only rewording the comment to "is held" and rebalancing its two lines. The branch logic, the requested orientations and the sizing comments that follow all stay as they are. Since no behaviour changes, nothing else needs updating and there's nothing new for a test to pin down. Existing checks of the requested orientation in each configuration should still hold, and I can run them to confirm.